When an update sets a string column to an empty value, the DB home classes write the wrong thing. The stored value is the three-character text quote, space, quote instead of a single blank. This affects columns such as item_Key, organization_Code, service_Skill_Id, modifyuserid and modifyprogid. Later lookups that compare against a blank no longer match, and the stored data is corrupted. Empty strings in updates should be stored as a single space. This should hold the same way in every entity home that uses this pattern.

In getPreparedStatementForUpdate, each string field whose flag is set and which is non-null is bound in one of two ways. A non-empty value goes through setStringIntoPS. An empty value is bound directly with pstmt.setString(flagCount, "' '"). That literal reads like it was written for SQL text concatenation. Bound through a PreparedStatement parameter, though, the quotes are not syntax. They become part of the data, so the column ends up holding quote-space-quote rather than a blank. That explains the mismatches against rows that were inserted elsewhere with a single space.

The fix is to bind " " in those else branches. The choice to keep here is a single space rather than an empty string or SQL NULL. Probably the schema and other code treat a blank as the "no value" sentinel for these non-null key columns, so switching to "" or null could break constraints or lookups. That needs a look before going further. I am not routing the empty case through setStringIntoPS either. Its other arguments (the true/false flags) differ per column, and I don't want to change how it treats blanks. The flagCount increments, the lock id handling and the non-empty path all stay as they are.

The same mistaken literal sits in many sibling DB homes: asset locale, container capacity definition, item attribute group locale, item exclusion, category item, service activity and others. Each of them needs the identical one-token change so the behaviour stays consistent. I should search the whole project for "' '" passed to setString, so that none are missed.

A test should update a record with an empty modifyuserid, and likewise an empty key column, then read the row back. It should confirm the stored value is exactly one space and not three characters. It should also confirm that a non-empty value is stored unchanged.